Several identifiers in the Bluetooth handler are misspelled, and so is its related helper code. Examples are the inner handler class "BluetoothEnabledHander" and the public method "setCharchangedHandler". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly and follow the project's usual wording. Behavior must not change, and every call site must keep compiling.

In BtHandler, the private inner class that holds MainActivity weakly is named BluetoothEnabledHander. The btHandler field and the constructor use that spelling too. The public method setCharchangedHandler reads the IMPORT_LAST_STATE extra and manages the characteristic-changed handler, and it also has a clipped name. I want to rename the class to BluetoothEnabledHandler and the method to setCharacteristicChangedHandler. The second name spells out the concept that hasCharacteristicChangedHandler-style checks already use, through con.getCharacteristicChangedHandler(). A shorter fix such as setCharChangedHandler would keep the odd abbreviation, so I'm choosing the full word for consistency. This is a pure rename with no change to logic.

The class is private, so renaming it only touches this file. The method is public, so MainActivity's call site has to change in the same step, and I should grep for any other callers. The same cleanup fits the sibling helpers. In TmHelpHandler, mReulst becomes mResult and the vague local h becomes confirmed. In SyncHandler, mUploadRecordervice and unregisterUploadReciver are fixed, along with the comment that mentions the method. No new tests are needed. A clean build plus the existing tests should confirm that nothing references the old names.